Several names in the translator screen don't say what they hold, which makes it harder to read and maintain. The request codes passed when opening the language picker are named like language codes. The launcher that starts speech recognition has a generic placeholder name. The voice search screen and the privacy policy handler have the same kind of problems: a generic launcher name, a misspelled helper name, and an intent variable named after the Play Store. The wanted outcome is accurate, descriptive names with no change in behaviour.

In TranslatorFragment, the values 100 and 200 are named inputLanguageCode and outputLanguageCode. They are only passed as the request code to startActivityForResult when LanguagePickerActivity opens with flag 0 or 1. The names make them read like language identifiers, and they sit right next to inputLanguage and outPutLanguage, which really do hold languages. I'll rename them to inputLanguageRequestCode and outputLanguageRequestCode so their role is clear. I'll keep the values as they are. The launcher registered with StartActivityForResult is called someActivityResultLauncher, but it is only launched with the speech recognition intent, so speechResultLauncher describes it.

Keeping the launcher as a property initializer matters. Its doc comment explains that registering after the fragment has started would throw, so this is purely a rename and the registration point does not move. The try/catch around launch keeps showing a Toast with the exception message. I don't want to refactor the old startActivityForResult calls over to launchers here. That would change how onActivityResult receives the picker results, and this work should change names only.

The same tidy-up applies elsewhere. VoiceSearchFragment has its own someActivityResultLauncher and a misspelled getAllSerachEngines. The comment about matching engine names refers to that function, so it needs the new spelling too. In the privacy policy method, playStoreIntent actually opens the privacy URL, so privacyIntent fits. Not all of these are private or local to their class, since the launchers and request codes are public properties, so I'll search the project for any other references to the old names before finishing. No tests need to change. A build, plus a quick check that voice input and both language pickers still return results, should confirm nothing moved.